Several activities and view models import helpers from the app.http package under local aliases. The same function ends up with different names in different files. fetchNotification, for example, is called pollStatus in one place, syncServerList in another and refreshUserInfo in a third. setOnClickWithTrigger is onSingleClick in one file and setDebouncedClick in another. ToastUtils is sometimes Tools. This makes the code hard to search and suggests behaviour the functions don't have. Every call site should use the helpers' real names, so a reader sees exactly which function runs. Behaviour must stay the same.

The payments screen imports five helpers from app.http under aliases. setOnClickWithTrigger is onSingleClick, fetchNotification is pollStatus, and three ToastUtils members are showDialog, showToast and statusBarHeight. These aliases are used in a handful of places: checkPaymentStatus launches pollStatus in GlobalScope, the result handler shows a toast for "9000" and a dialog otherwise, the toolbar padding comes from statusBarHeight, and the two payment layouts use onSingleClick. Nothing is wrong at runtime. The aliases only rename. But the same functions carry different aliases in the TV main, SMS login and web view screens and in the complete-info view model. A search for fetchNotification misses most of its callers, and names like syncServerList or refreshUserInfo hint at behaviour that fetchNotification may not have.

The fix is to drop each alias and call the real name. I considered choosing one shared alias per function and applying it everywhere. That would still hide the real name, and a new file could bring in another alias. Plain imports leave nothing to keep in step. For ToastUtils, importing the object and qualifying calls as ToastUtils.x reads fine where a file uses many members. In the payments screen I import the members directly, since only three are used.

I need to check for name clashes before removing each alias. In the payments activity, a member such as showToastRes or getStatusBarHeight inherited from LoadingDialogActivity or AppCompatActivity would take priority over the top-level import and quietly change which function runs. That needs a look. The TV main screen aliased logout as signOut. A bare logout call inside the activity could resolve to something else in scope, so I'll write the fully qualified app.http.logout there instead of importing it. Inside the GlobalScope.launch lambdas, fetchNotification has no receiver clash as far as I can tell, but I'll compile to be sure.

The other changed files get the same treatment: login, web view, TV main, SMS login and the complete-info view model. Other files that use the same aliases probably need the same edit. I'll grep for "import app.http" lines containing " as " across the project so no alias is left.

No logic changes, so the test is the build itself plus checks that behaviour holds. The payments screen should still show the success toast and finish only for the exact "9000" result, still show the failure dialog for anything else, and still post the delayed status check. The payment buttons should still debounce. The toolbar should still sit below the status bar.